Across the app, views are still fetched with explicit casts on findViewById results, like (RecyclerView) or (MediaView). In FavouriteFragment these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner, cast-free lookups, matching the rest of the codebase's cleanup.

In FavouriteFragment, onCreateView casts the result of rootView.findViewById to FrameLayout for adContainer and to RecyclerView for recyclerView. populateAdView casts adView.findViewById to MediaView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The other fragments and activities are getting the same treatment, and this file should match them. Behaviour stays identical: the same ids are looked up, and the ordering is untouched. loadNativeAd still runs before the recycler view is found and before loadFavourites attaches the adapter.

I only drop the casts. I don't also restructure the ad-loading order, even though the comment points out the adapter is attached later. That would be a behaviour change outside this cleanup. The one thing to check is that the fields adContainer and recyclerView are declared with the concrete types FrameLayout and RecyclerView. Otherwise inference would yield a plain View. No new test is needed beyond confirming the fragment still builds and inflates.